The audit-waiting dialog's experience button depends on an audit controller and an event reporter in packages with unclear short names that the project probably does not provide, so the dialog does not build. The button should still report its click, notify the audit side, and close the dialog.

Right now onExamineClicked calls EventReporter.getInstance().trackEvent("examine", "examine_chat"), then AuditController.getInstance().onExperienceClick(), then dialog.dismiss(), and finally hands the view to SensorsDataAutoTrackHelper.trackViewOnClick. The controller and reporter come from so and vl, which probably do not resolve to anything in the tree. I will point the reporting at the project's existing analytics helper in app.util3 and call its sendPerf with the same "examine" and "examine_chat" strings. I still need to check that sendPerf takes two strings and records an ordinary event.

The home screen reads audit state only from AuditEvent messages, so the click has no audit state to change. I will give the home package a small singleton controller whose onExperienceClick does nothing. I could drop the controller call entirely, but a named hook keeps the call site meaningful if the click later needs to do something. The markdown renderer import in a sibling class moves to app.text in the same way.

A test should show that one click sends exactly one analytics event with those two strings, dismisses the dialog, and still passes the view to the Sensors tracker.